Applying watermarks in the watermark editing screen leaks memory. Each time the displayed image is replaced, the bitmap that the fragment decoded itself from the image URI stays in memory, even though nothing uses it anymore. On large photos this can quickly exhaust memory. That decoded image should be released once it is replaced, but bitmaps handed in by callers must be left alone.

When the fragment starts, it decodes the image with BitmapLoader.load, stores it in currentBitmap and shows it on the canvas. Later, setBitmap replaces currentBitmap with whatever bitmap it is given and points the canvas at it. Nothing ever recycles the first decoded bitmap, so its pixel memory is kept until garbage collection gets to it, which is slow for large images. I can't just recycle whatever currentBitmap held before, because bitmaps passed into setBitmap belong to the caller and may still be in use elsewhere. So I'll keep a flag next to currentBitmap saying whether the fragment owns it. It is set true after the load from the URI and false after setBitmap.

In setBitmap I keep the old reference and its ownership, switch the canvas to the new bitmap first, and only then recycle the old one. That way the view is never drawing a recycled bitmap. I recycle only when the old bitmap was owned, is not null, is not the same object as the new one, and is not already recycled. A null argument still does nothing. A test should check that the decoded bitmap is recycled after the first setBitmap, and that a bitmap passed in by a caller is never recycled, even when it is replaced or passed in again.